The album picker dialog fragment refers to its libraries through short, unclear names: its base class `ac`, the store type `ai` with `ai.x()`, the tracker type `l`, the hit builder `h.f`, `ButterKnife.a`, and `@BindView(a = ...)`. Nobody can tell what these mean, and they do not match the public API of the support library, Realm, Google Analytics or ButterKnife. The class should be written against those libraries' documented names so it reads clearly and builds against the published artifacts. Its behaviour must not change. Other activities and fragments in the project need the same treatment.

Right now `AlbumPickerDialogFragment` extends `ac` and calls `setStyle(1, ...)` on itself and inflates its view in `onCreateView`, so `ac` is plainly acting as the support dialog fragment. In `onCreate` it assigns `realm = ai.x()`, and the comment says this instance is closed in `onDestroy`, so `ai` is the Realm type and `x()` returns the default instance. `analyticsSetView` calls `tracker.b(name)` and then `tracker.a(new h.f().b())`, which is a screen-name set followed by sending a screen-view hit. The views are bound with `ButterKnife.a(this, view)` and `@BindView(a = R.id...)`.

The trouble is that none of these names mean anything to a reader, and none of them exist in the libraries' public API. Until every reference uses the documented name, the class cannot be built cleanly against the real dependencies.

I will map each unclear name straight to the library class or method it stands for: `DialogFragment` from `android.support.v4.app`, `Realm` and `Realm.getDefaultInstance()`, `Tracker`, `setScreenName` and `send`, `HitBuilders.ScreenViewBuilder().build()`, `ButterKnife.bind`, and the plain `@BindView(R.id...)` form. I considered adding local aliases or wrapper classes so the existing calls could stay, but that keeps the unreadable names and adds indirection for no benefit. A direct rename is the smallest change that leaves the logic alone.

Behaviour has to stay exactly the same. The `setStyle(1, ...)` call with its Lollipop theme switch stays as it is. The empty `catch` blocks around the `onCreate` body and around `analyticsSetView` also stay, so a missing tracker still fails silently, just as it does today. The Realm lifecycle depends on `onCreate` opening the instance and `onDestroy` closing it, so the close call there probably needs the same rename, and I still need to look at it. `analyticsInitialize`, the adapter and `initializeView` may also use short names and need checking. The imports change to match the renames, and nothing else in the imports should move.

The same cleanup is already going into `AlbumMediasActivity`, `AlbumGuestsActivity` and `QRCodeCreateDialogFragment`, which use the same patterns plus `f` for `AppCompatActivity`, `d` for `ContextCompat`, MaterialDialog types and listener interfaces. I want to use identical replacements everywhere so the codebase stays consistent.

For tests, the main check is that the project compiles against the published libraries. Beyond that, a fragment test should show that after `onCreateView` the `recyclerView` and `createButton` fields are bound and not null. It should also confirm that `realm` is open after `onCreate` and closed after `onDestroy`. Finally, a mocked `Tracker` should receive the screen name and then one screen-view hit when `analyticsSetView` runs.